The sticker list view holder is out of step with the code around it. It still refers to old layout view IDs (`hdIcon`, `countInfo`, `timeText`, `actionBtn`) and to old item accessors (`item`, `getImageUrl`, `getTime`, `getAuthor`). Its corner rounding for the detail layout calls methods with unclear names, and it passes a loosely typed item to the click listener. The holder needs to build and behave as before: rounded white-overlay corners for layout type 2, counts, HD flag, time, author and click handling, using the current names for the layout and the sticker items.

Today the holder's `init` block rounds the preview only when `layoutType == 2`. It builds the rounding parameters through `aa.e_2.a(4f)`, then calls `p` with a white color and passes the parameters to `C` on the drawee hierarchy. The meaning of those names is unclear. From the arguments, they appear to create 4f corner rounding with a white overlay and apply it to the hierarchy. I want that intent spelled out with Fresco's own API: `RoundingParams.fromCornersRadius(4f)`, then `setOverlayColor` with `#FFFFFF`, then `setRoundingParams` on the hierarchy. The condition on `layoutType` and the radius stay exactly as they are. Only the way the parameters are built and applied changes.

The rest of `bind` refers to names that the layout binding and the item types probably no longer expose. The sibling holders and binders have the same problem. The URI holder hides `countInfo` and sets `timeText`. The style binders read `imageUrl`, `timestamp` and `sticker`. All of them are moving to `countLayout`, `time`, `menuBtn`, `thumbUrl`, `createTime` and `value`. So this looks like one consistent rename, not a change in behaviour.

In this holder that means the following renames:
- `hdIcon` becomes `hdFlag`, `countInfo` becomes `countLayout`, `timeText` becomes `time`, and `actionBtn` becomes `menuBtn`.
- On `OnlineStickerVariantItem`, the sticker is read through `value` instead of `item`.
- On the base item, `getThumbUrl`, `getCreateTime` and `getAuthorName` replace `getImageUrl`, `getTime` and `getAuthor`.

I could add compatibility aliases on the item types instead. That would leave two names for the same thing while the rest of the code base is already moving to one, so I'll follow the rename.

The listener calls need care. `onItemClicked` and `onItemSelected` on the listener probably expect `T`, but the item that reaches `onItemClick` and `onItemAction` is typed more loosely. I'll cast it with `as T` at those two call sites and put `@Suppress("UNCHECKED_CAST")` on the class. Pushing `T` through every parameter would ripple further into callers I haven't checked. The cast is unchecked because of erasure, so a wrongly typed item would fail inside the listener rather than here. That is acceptable as long as the adapter that creates this holder only feeds it `T` items. I still need to check that.

Several edge cases must keep their current behaviour:
- Items that are not online still get a random download count in the detail layout.
- The error drawable is still set before each URL load, so a recycled view never shows the previous sticker.
- For online stickers, `hdFlag` is visible only when `getIsHD() == 1` and is reset to invisible first.
- The author view is hidden only when the author name is blank and the item is not online. Its text is assigned only when the name is non-blank.
- `groupInfo` is hidden only for layout type 1.
- The fast-click guard stays in front of both listener calls.

The other holders and binders need the same renames. That includes the URI holder's `countLayout`, `time` and `menuBtn`, and the binders' `thumbUrl`, `createTime` and `value`. I should also grep for any remaining users of the old IDs and accessors.

A test should cover:
- Layout type 2 gets corner rounding with a radius of 4 and a white overlay, and other layout types get none.
- An online sticker fills `downloadCount` and `shareCount` and shows `countLayout`. It shows `hdFlag` only when the HD value is 1.
- A non-online item hides `countLayout`.
- The author view follows the blank-name rule.
- The `time` text comes from `getCreateTime`.
- The thumbnail URL is what gets loaded.
- Clicking the item or `menuBtn` hands the same item instance to the listener.